UsGraphicView still calls the chart library through unclear one-letter methods such as `b(...)` on the transformer. It also uses an older accessor for marker data and an older helper for deciding whether a chart type is intraday. The rest of the chart module is moving to the library's descriptive API and to the shared period-type helpers, so this view falls out of step. It should use the same calls as its neighbours. Zoom and position handling on type switches, crosshair placement, and marker tap handling must behave exactly as they do today.

Today the view maps chart values to pixels in two places. One is the crosshair sync, which maps from the export's index and value. The other is the last-line-point lookup, which maps from lastPoint's x and y. Both go through `getTransformer(YAxis.AxisDependency.LEFT).b(x, y)`, and it is unclear what `b` means from the call site. In neighbouring code, CrossHelper, ScrollBatchGraphicView and the minute touch layout are all moving to `getPixelForValues`, `getValuesByTouchPoint` and `MPPointD.getInstance`. I want this view to speak the same API. The arguments stay the same: the rounded index with the export value, and the last point's coordinates. The resulting `MPPointD` is used as before, including the `parent.getTop()` offset added to y.

The second thread is how the view decides whether a type is intraday. The keepZoom logic checks `ChartStyle.isIntradayType` on `oldType` and `data.getChartType()` in three places. Two of them cover switching in either direction, and the third repeats the intraday-to-non-intraday case before the width calculation. The restore-position branch in the alpha calculation also uses it on `lastChartType`. ScrollBatchGraphicView already works from `PeriodTypeUtils`, so I will switch these checks to `PeriodTypeUtils.isTimeSharing` and add its import. I will leave the structure as it is, including the redundant third check. Merging the checks would be a separate clean-up and could hide a behaviour change. I keep the `ChartStyle` import because the file may still use it for other things, and that needs a look before it could be dropped.

The real risk is in that swap. If `isTimeSharing` does not classify exactly the same set of chart types as `isIntradayType`, two things move. First, keepZoom would be reset, or kept, on different transitions. Second, an intraday `lastChartType` would get `targetAlpha += 20f` where it used to restore `savedMidX` under `isKeepLastPosition()`, or the other way round. Before relying on the new helper I need to compare both implementations, paying particular attention to multi-day time-sharing types and any newer type ids.

The third thread is the marker accessor on `ChartExport`. The tap handler checks for null or for a `MiniBuySellMarker` to route to `markerClickListener`. When there is a `MiniBuySellMarker`, it passes the marker to `shareCrossView.setTradeMarkers` and schedules `resetRunnable` after 3000 ms. I will switch these to `getMarker()`. This only works if `getMarker()` returns the same object `getMarkerData()` did, and not a wrapper or copy. Otherwise the `instanceof` checks silently fail and every buy/sell marker tap falls through to the generic listener. I need to confirm that on `ChartExport`.

Other places must move at the same time or the build breaks partway. CrossHelper needs the transformer renames and the `ChartCalc` move into the calc package. ScrollBatchGraphicView needs the transformer rename and the circle view's `activate`. The Kotlin minute layout needs `addViewportJob`, `MPPointD.getInstance`/`.y` and `MPPointF.recycleInstance`. This file also uses `ChartCalc`, so it needs a look to make sure its import follows the package move.

For tests, I want to cover the type-switch paths. Switching from intraday to non-intraday, and back, should clear keepZoom, and non-intraday to non-intraday should leave it alone. An intraday incoming type should still add 20 to `targetAlpha`, and a non-intraday one should restore the saved midpoint when keep-last-position is set. Given the same index and value, the crosshair pixel position should match what it was before. A tap on a `MiniBuySellMarker` should still reach `setTradeMarkers`, and a tap on an export without a marker should still reach the click listener.